The watchlist badge still reaches for colours, child views and null checks through the project's own helper classes (ColorHelper, ViewFinder and a local runtime Intrinsics) rather than the standard AndroidX and Kotlin library calls. Those helpers are thin copies of library behaviour that other screens are dropping, and the leftover references keep them alive and make this view read differently from the rest of the UI code. The badge should look and behave exactly as it does now: green with a check when added, translucent white with a plus when not. It should simply depend on the standard libraries.

Right now WatchlistMovieToggle pulls its background colours through ColorHelper. Each branch of the added/not-added update reads a throwaway `Object lock = ColorHelper.lock` and then calls `ColorHelper.Impl.getColor(context, ...)` with R.color.success or R.color.white_alpha_20. Binding setup looks up container_button, img_check and txt_watchlist with `ViewFinder.findById`. It tracks the first missing id for the exception and builds a BadgeBinding only when all three views are found. Intrinsics comes from a local `runtime` package. None of this is wrong in what it does. It is just an indirect copy of ContextCompat.getColor, ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics, and the related views such as RateMovieBar are moving to those library calls in the same pass.

I'll swap the imports and calls one for one. I won't wrap them in a new local helper, because the aim is to get rid of the project-specific layer, not to rename it. The unused `lock` locals go too. They only existed to touch the helper's static field and nothing reads them. The lookup chain, the missingId bookkeeping, the BadgeBinding constructor and the view updates that follow each colour change (icon resource, alpha 1.0F on image and label) all stay the same. The one thing to confirm is that findChildViewById still searches the same descendants that ViewFinder.findById did, so a badge whose ids sit a level deeper still binds. I'll check how the old helper was written before relying on that.

Other places still refer to these helpers. RateMovieBar, PeerProfileActivity and the search screen are being moved over, and more files probably are. I'll search for any remaining imports of ColorHelper, ViewFinder and runtime.Intrinsics before deciding whether the helpers can be deleted. A test should pin down three things. Toggling sets the row background to the success colour with the check icon, and the white_alpha_20 colour with the add icon. Inflating a layout that lacks one of the three ids still fails with that id named.